When several chat messages are selected in a room and deleted together, only one of them disappears locally. The others stay in the list and in the local database until something refreshes them. Every selected message the server confirms as deleted should vanish from the room at once.

In the multi-delete path of RoomFragment, each selected chat gets its own server delete with a callback. The callback increments ev.count and acts only when ev.count reaches ev.chats.size(). The work it then does refers to `chat`, which is that callback's own message. So only the callback that happens to finish last removes anything: it runs the ChatMessage Delete and calls listAdapter.deleteWithoutNotify for its own chat only. Every other selected message keeps its local row and its list item.

I could keep the count gate and loop over ev.chats inside it. But then nothing disappears until the slowest request returns, and if one request never calls back, none of the rows go. The simpler fix is for each callback to remove its own chat on the UI thread as soon as it completes. I keep the counter increment. The extra notifyDataSetChanged calls are probably harmless. A test should select two of my own messages, press delete_multi_btn, and wait until neither is shown.